The map-app chooser that the outlet screens use has no tests of its own. We need tests that check which map apps it offers, that it starts nothing when no map app is installed, and that it hands the outlet's point to the chosen app correctly. Writing them should not mean copying the fake-phone helpers that already exist.

BranchActivityTest already has three helpers, two of which the new MapNavigationDialog test needs. phoneAt fakes a GPS fix, install registers a package as if a map app were on the phone, and find walks a view tree for the first view of a given type. All three are package-private statics. The new test lives in app.device.util, and BranchActivityTest is in com.minerix.app.activity, so it cannot reach them. I could copy install and find into the new test or pull them into a shared test-utility class. But copies would drift apart, and moving them is a bigger change than this task needs. The smallest step is to make the three methods public and call them as BranchActivityTest.install and BranchActivityTest.find. phoneAt is not needed yet, but I'll open it too so the helper set stays consistent.

Nothing about what the helpers do changes, only who can see them. The new test should cover two things. With no map app installed, showMapChooser returns null and starts no activity. With only com.autonavi.minimap installed, the chooser lists exactly one choice. Clicking that choice launches an amapuri route URI carrying the GCJ-02 conversion of the WGS-84 point and the outlet name, and the dialog closes afterwards.